The sweat sugar chart is plotting the wrong data. Its page is meant to show glucose concentration over time, but it currently draws the sodium ion list from the progress result. Users who open the sugar tab see sodium figures under a glucose label, and the y-axis scale is set from those wrong values too. The chart should plot the glucose readings against their dates.

In SweatSugarFragment, the progress callback clears binding.sugarConcenChart and loops over resultBean.getNaIocList(). For each entry it raises ymax to the value plus 100 when the value is higher than the current top, and calls setY_max_value. It then builds an XPoint whose label is the date string after the first '-', taken from getDateList at the same index. So the loop bound, the y-axis maximum and the plotted points all come from the sodium list. The result bean also provides getGluList, which is the series this page should show. The fix is to read getGluList in all four places: the loop bound, the comparison, the ymax assignment and the XPoint value. Swapping only the plotted value is not enough, because the scale and the point count would still follow the sodium list.

Some assumptions carry over. getDateList needs at least as many entries as getGluList, or get(i) fails, so I should probably check that the server returns the two lists with equal length. The label keeps its current behaviour: the text after the first '-', or the whole string when there is no '-'. I also need to update the class comment so it names getGluList. A test should feed distinct sodium and glucose lists and check that the chart points and ymax come from the glucose values, for example that 320 gives a top of 420.